The generated Glide request manager exposes overrides and typed variants whose parameters have throwaway names such as `c`, `s` and `integer`. Anyone reading the class, or seeing IDE parameter hints and generated docs, cannot tell what `as(c)` or `load(integer)` expects: a resource class, a URL or path string, an Android resource id. The parameters should carry meaningful names that say what each argument is, consistent with the sibling request builder and request options classes. No behavior or public signatures should change.

Today `GlideRequestManager` overrides `as`, `load(Integer)` and `load(String)` and forwards each to a typed variant: `typedAs` builds a `GlideRequestBuilder` from the inherited `glide` and `context`, and the `typedLoad` overloads call `super.load` and cast the result. It all works. The only problem is naming. Parameters called `c`, `s` and `integer` describe the Java type, not the role, so callers get no help from hints or the signature.

I'll rename within each method. The `Class` argument becomes `resourceClass` in both `as` and `typedAs`, including where it is passed into the `GlideRequestBuilder` constructor. The `Integer` argument becomes `resourceId`, because these overloads load a drawable or raw resource. The `String` argument becomes `string`, which matches the naming used in the sibling files. I'm choosing these names to line up with what `GlideRequestBuilder` and `GlideRequestOptions` use in this same cleanup, so the three classes read alike. In Java, parameter names are not part of a method's signature, so overriding and overload resolution are untouched. Method names stay as they are here, unlike the options class, where placeholder names like `firstTypedFlag` also get real names.

The risk is a missed reference inside a method body. If a renamed parameter is still referenced by its old name, compilation fails, so a build will catch it, and there is no silent-shadowing case to worry about. Tests don't need new assertions. The existing ones that call `as`, `load` and the typed variants should still pass, confirming that dispatch and the returned builder type are unchanged.